The code that expands the floating action menu on the analytics screen reads binding fields whose names say nothing about what they are. A floating action button is called totalProgressTextResult, and labels are called analyticsTitle or totalResult. That makes the menu logic hard to follow and easy to wire wrongly. The menu's buttons and labels should be reachable under names that match their role, with the same behaviour as today.

When allClicked is not yet set, the expand branch of ActionButtonListener does four things. It swaps the icon on transferButton2 to ic_baseline_clear_24. It shows four FloatingActionButtons: totalProgressTextResult, piecardcolectedtextResult, budgetButton and transferButton. It makes four TextViews visible: analyticsTitle, budgetTitle, transferTitle and totalResult. It then sets allClicked to TRUE. None of these names tells a reader which control is the menu toggle and which are the actions and their captions. The neighbouring listeners show the same mismatch between names and what the views actually are.

I don't want to rename the existing fields on AnalyticsBaseBinding. Its constructor takes 37 views in an order unrelated to the field list, and runs of the same type sit side by side. That makes reordering or renaming easy to get wrong without any compiler error. Instead, the binding gets role-named fields (menuButton, first to fourth ActionButton, first to fourth ActionLabel). Each is assigned in the constructor after the originals are set, so it points at the same view object. This listener then uses only the role names. The pairing has to follow the current mapping exactly, so that the same eight views change state in the same order. The collapse path probably touches the same views and still needs a look. A test should pin down the behaviour on expand. The toggle shows the clear icon. All four action buttons are shown and all four labels are VISIBLE. allClicked ends up TRUE.